When the FlipOut MIDlet is paused and then resumed, it throws away the running game and builds a fresh game canvas, so the player loses their progress. Resuming after a pause should bring back the same game screen and state that were showing before.

Right now FlipOut.startApp always assigns canvas = new GameCanvas(this) before calling display.setCurrent(canvas). The application manager calls startApp both on first launch and on every resume after pauseApp. So a pause/resume cycle swaps in a brand-new GameCanvas and the old game state is dropped. The fix is to create the canvas only when the field is still null and otherwise just show the existing one again. I'd rather guard the construction here than rebuild and copy state over, because the canvas already holds everything the game needs. Whether pauseApp or destroyApp ever clear canvas, or whether the canvas needs its own pause handling, still needs a look.

In FlipOutTest I'll add a test that takes the current MIDlet from MIDletBridge and calls pauseApp and then startApp through the MIDlet access. It then asserts with assertSame that the MIDlet's canvas field is still the very object the suite set up. That pins down identity, not just the type.